The scrolling background is drawn as two copies of the same strip, but their horizontal positions are named offsetX and offsetY. That makes the second one look like a vertical coordinate, when both are x positions for side-by-side copies. The fields should get names that say what they are, and behaviour should not change at all.

Today World has two ints, offsetX starting at 0 and offsetY starting at 1535. Each step, each one drops by 1 while it is above limit (-1535) and otherwise snaps to -limit. In draw, Sprites.mainMenu is drawn at each of them with y fixed at 0. So offsetY is really the x of the second strip copy, and the name misleads anyone reading the wrap logic or the Sprites doc comment. I am renaming them stripX and nextStripX and updating the World doc comment to say "x". I am not restructuring the fields, for example into an array or a single offset plus width, because this is meant to be a pure rename.

The fields are public and many screens touch them directly: OptionsScreen, GameScreen, GameScreen2, MultiplayerScreen, GameModeMenu, MultiplayerLobby, and the Sprites comment. Every one of those references has to move in the same step or the build breaks. Each screen keeps its own update logic exactly as it is, including MultiplayerScreen stepping once itself and again via scroll(). A check should confirm that the strip positions per frame match the old ones on every screen, including the snap back at limit.